The diagnostics state objects (the scan-series tracker, device wizard, network check, keyboard diagnostics, compare store and others) sit on a small in-house holder type with its own write calls, set(null, …), post(…) and updateState(null, …). Screens and hooks that observe this state in Kotlin want a standard coroutines StateFlow that they can collect directly. The in-house holder gets in the way of that and makes the codebase inconsistent. The wanted result is that every diagnostics store exposes a kotlinx.coroutines MutableStateFlow under the same public field names, and that reads and writes behave as they do now.

In SeriesTracker, seriesState and verdict are created through StateFlows.create and typed as StateHolder, and seriesStateRef and verdictRef alias the same holders. Writes go through two calls. Most use set(null, value), but reset and start clear the verdict with verdict.post(null). Reads use getValue(), for example in stop, which snapshots the running state before stamping the finish time with mask 14 and later reads the verdict back for the log line.

The kotlinx MutableStateFlow already offers setValue and getValue, so I can swap the type and factory with StateFlowKt.MutableStateFlow and reduce every write to setValue. The alternative the code hints at is to keep StateHolder and wrap or adapt it. That would leave two state abstractions and the odd null first argument in place, so the direct replacement is cleaner. I keep the field names and aliases so callers compile unchanged.

The edge case is post. Its name suggests it may deliver asynchronously, while setValue is immediate. I am treating it as a plain write, and reset and start only clear the verdict, so a synchronous clear should be fine. Still, any observer that relied on deferred delivery needs a look. MutableStateFlow also drops a value equal to the current one, so writing an equal SeriesState or a second null does nothing. That is probably harmless here, because start stamps currentTimeMillis. The verdict read after setValue in stop now sees the new result at once, which matches what the log line expects.

The same swap has to happen in DeviceTracker, NetworkCheckState (where pending can be typed MutableStateFlow<Boolean> and getPending's return type follows), KeyboardDiagnostics and CompareStore, and probably in other stores and their consumers. Tests should pin down three things. After reset, seriesState is the mask-31 default and verdict is null. After start, the state is running with the planned count and the verdict is cleared. After stop, the state keeps planned, samples and start time, has running false and a finish time, and verdict holds the computed result.